HarvestAllPlants still calls the map index tracker and the plant type lookup through accessor names that the rest of the game-state use cases are moving away from. Bring it in line with the shared accessors so it builds and behaves like its sibling use cases.

Today execute() reads the current map through currentMapIndexTracker.getValue() and turns each ripe cell's plantId into a Plant via plantType.getPlant(). The sibling use cases (watering, single harvest, object removal cost) are converging on the tracker's value property and on PlantType.getById. That makes HarvestAllPlants the odd one out, and it probably stops compiling once the older accessors go. The fix is a rename at both call sites. I don't want a local adapter or a second lookup path, because the others already settled on getById and a duplicate would only drift.

Behaviour has to stay the same. It still returns null when there is no saved state or no map for the tracked index. Only cells whose plantState is ready to harvest are collected, and each one is cleared in place so it can't be harvested twice. Unripe plants stay where they are. A test should pin down that mix: a map with ripe and unripe cells returns exactly the ripe plants, resolved by id. Those cells end up empty, and the null-state and missing-map cases still yield null. Other callers of getValue or getPlant probably still need a look.